When a SOAP response gives numeric fields of SalonNomenclatureItem as a real numeric object, not as a SoapPrimitive string, parsing fails unless that object is a Double. Fields such as durationOfServiceHours, durationOfServiceHoursMax, currentPrice and currentPriceMax throw ClassCastException when they arrive as an Integer or a Float. Any numeric value should be accepted and stored as a double. That way a server sending a whole-number price or duration does not crash deserialization. The same fragility exists in the other item classes and should be fixed there too.

In the property-reading code, each numeric field has two branches. A SoapPrimitive goes through Double.parseDouble on its text. Anything that passes `instanceof Number` is then hard-cast with `(Double)obj`. The instanceof check admits Integer, Float, Long and so on, but the cast only succeeds for Double. So the guard promises more than the body delivers, and the existing comment openly documents the ClassCastException. The cause is the cast, not the type check.

I'll replace each cast with `((Number)obj).doubleValue()`. That matches what the guard already tests, and it handles every Number subclass without widening the checks or adding per-type branches. The alternative would be to test for Integer and Float separately or to go through toString and parseDouble. That is clumsier, and a round trip through text gains nothing when the object is already numeric. The SoapPrimitive branch stays as it is: non-numeric text still throws NumberFormatException. I'll update the comment above durationOfServiceHours to say this instead of describing the ClassCastException. A Long or BigDecimal can lose precision when turned into a double, but these fields are doubles already, so that is acceptable.

The same pattern appears across the other KvmSerializable items. Those include BrandProductItem, StandardServiceItem, InvoicePosition, GeoCoordinates and Invoice, where id fields also cast to Integer and should go through longValue. I'll apply the same fix there. A test should feed a SoapObject whose price and duration properties are an Integer, a Float and a Double. It should assert the resulting double values with no exception, and check that SoapPrimitive text such as "1.5" still parses to 1.5.